Other screens and the new tests need to open the web page screen the same way the app does, with a URL, a region code and optional content to post. Today each caller has to know the intent extra keys that onCreate reads. There should be one agreed way to open it. Tests also need to check which browser activity would handle a link.

WebActivity reads its settings from intent extras named "weburlkey", "regioncode" and "postcontentkey". Any caller outside the class has to repeat those string keys, so a typo gives a blank or wrong page. I plan to add a static start method that builds the intent, puts the URL and region code, and adds the post content only when it is not null. That way onCreate still sees no post-content extra when there is nothing to post. The method also takes an int and a boolean. Probably other callers pass them, but this screen has nothing that uses them, so the doc comment says plainly that they are ignored. The method starts the activity with the Context it is given. A caller that passes a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that is worth a look.

findBrowserActivity is currently private. I am relaxing it to package-private so the tests in the same package can call it directly, without going through reflection. The new UserScreensTest should check that start delivers the extras onCreate expects. It should also check that the post-content extra is missing when the content passed in is null.